The static dialog helpers in the ward and MIS activities take the owning activity as a parameter with a misleading name. In the service-orders screen it is called doctorsDialog, though it is the activity, not a dialog. Elsewhere names like yourClass, konActivity, ward and paramMis_DailyStatistics appear. These names make the code hard to read. Rename them to say what they hold, and keep behavior exactly as it is.

In Ward_ServiceOrdersActivity, showNotEnteredDialog receives the activity as doctorsDialog. It then builds exitDialog from it, stores the message TextView in that activity's dialogText field, and calls that activity's onBackPressed from the OK listener. A reader sees doctorsDialog.onBackPressed() next to exitDialog.dismiss() and could easily take it for a second dialog, when it is the activity being finished. The right name is simply activity. The type already says which activity it is, and the same name fits the sibling helpers: showNotesMissingDialog, showDiagnosisDialog, readResponse and Mis_DailyStatistics.showDialog. The leftover str1 loop variable in Mis_DailyStatistics gets the same cleanup and becomes line.

This is a pure rename of a parameter and a local, so nothing outside each method changes. These helpers are static methods called with positional arguments, so no callers need touching. The one thing to check is that the new name activity does not shadow a static field or an outer variable with the same name inside the anonymous OK listener. If it did, the listener would quietly bind to the wrong thing. A compile pass covers most of this. A quick manual check is enough: the "Service order is not yet entered" dialog still shows with cancel hidden, and OK still dismisses it and goes back.